The policy screen's contract-view factory, along with the sibling view factories in other modules, implements `ProvidingFactory` from an unclear `unnamed` package instead of Dagger's own factory interface. These factories should conform to the standard Dagger factory type, so the component wiring uses one consistent contract.

Right now `SettingPolicyModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<SettingPolicyContract.View>`, imported from `unnamed.ProvidingFactory`. The other files already import `dagger.internal.Preconditions` and carry `@DaggerGenerated`, so they otherwise follow Dagger's conventions. The odd one out is this interface, and its origin is unclear. The same pattern repeats across many modules: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView, and probably more. I'll change every one of them together and not patch just one.

The fix swaps the import for `dagger.internal.Factory` and makes each class implement `Factory<...View>`. I'm keeping the constructor, the module field, and the uncached get() behavior described in the class comment as they are. I haven't verified that `ProvidingFactory` declares only `get()`. If it has extra methods that call sites use, those still need a look. It's also worth checking whether anything else still references `unnamed.ProvidingFactory`. A compile of the component is the real test, plus a check that get() still returns the module's view on each call.